When Firefox Sync authentication fails, users should get a notification that lets them re-enter their password. On Android 8 and later that notification never appears, because the system silently drops notifications that do not name a channel. So users on current devices have no idea that sync has stopped working. The auth-failure notification should show up on every supported Android version, still open the update-password screen when tapped, and keep the same icon, title and text. Older devices should behave as they do today.

The sync notifier builds the auth-failure notification with the deprecated Notification constructor, passing the error icon, the title and the time. It then fills in the panel content with setLatestEventInfo and a one-shot, immutable PendingIntent aimed at UIUpdatePasswordActivity, and posts the result under NOTIFICATION_ID. That notification carries no channel, so from API 26 on the NotificationManager drops it and nothing is shown.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later I create a NotificationChannel and then build the notification with Notification.Builder using that channel id, carrying over the same icon, when, title, text and content intent. createNotificationChannel does nothing when the channel already exists, so I can call it every time before notifying. I won't cache whether it has been created. The channel needs a user-visible name, which means a new string resource, and IMPORTANCE_DEFAULT matches how the old notification behaved. Below O I keep the existing constructor and setLatestEventInfo exactly as they are. Using the builder there too would mean checking that it behaves the same on old API levels. Keeping the legacy path also leaves the deprecated calls confined to the pre-O branch.

A test, probably a Robolectric one at SDK 26 or higher, should trigger the auth-failure path. It should then check that NotificationManager holds a notification under NOTIFICATION_ID on the expected channel, with the right title and text, and a content intent that resolves to UIUpdatePasswordActivity. It should also check that the channel exists with the expected importance.